The browser tests have two near-identical touch helpers. One performs the horizontal swipe on the file grid and the other performs the pull-to-refresh drag, and each builds its own down/move/up sequence with different timings. There is also a separate test that opens the browser only to check the address bar. Its behaviour overlaps with the navigation-history test, which already begins by entering a folder. I want the suite tidier: one shared way to simulate a drag on any view, and the address-bar checks folded into the history test so that fewer activities are launched for the same coverage.

Right now `swipe(MainActivity, float dx)` looks up `R.id.gridview_files`. It starts at x 10 or 310 depending on the sign of dx and sends DOWN, MOVE and UP at y 100, spaced 10 ms apart. `pull` separately dispatches DOWN at (100,50), MOVE to (100,500) and UP at (100,1000) on the swipe container, spaced 50 ms apart. Both do the same thing with hardcoded geometry. I'll replace them with one general helper, `drag(View, x, y, dx, dy)`. It sends DOWN at the start point, MOVE at the halfway point after 50 ms, and UP at the end after 100 ms.

One consequence is that the grid swipe now uses 50/100 ms spacing instead of 10/20 ms. Its fling velocity drops, although 300 px over 100 ms is still a fast gesture. The history assertions still need to pass with the new timing, so the test must be run to confirm it. A gesture detector may key on distance as well as velocity, and the distance stays the same. For the pull, the halfway point changes slightly. The MOVE now lands at y 525 rather than 500, because the halfway point of 50 to 1000 is 525. It still drags well past any refresh threshold, but I should make sure the spinner still triggers. The call sites pass the start points explicitly: 10 for the right swipe and 310 for the left swipe, with a comment on each.

For merging the tests, the history test currently starts with `into(a, "Alpha")`. I can instead start it with the address bar. First I go to `root + "/missing"` and check that the message is `IDS_0086` and that the current directory stays `root`. Then I go to `alpha.getPath()` and assert it is listed. That replaces the `into` step and leaves the rest of the history walk unchanged, because we are in alpha either way.

There is a subtle ordering point. The old standalone test tried the missing path after going to alpha, so it expected alpha to remain current. In the merged test the missing path comes first, so the expectation becomes `root`. Doing the failed navigation first also shows that a failure doesn't push a history entry. The later backward steps land on alpha and then root exactly as before, which would likely break if a bogus entry existed.

I'll rename the test to `addressBarAndHistoryByMenuAndSwipes` and delete `addressBarGoesOrReportsMissing`. Nothing else should reference the old `swipe` helper. `pull` keeps its animation-ending reflection unchanged.